The monitor screen currently has two status lines for things that don't belong in the live monitoring view. One shows the recorder's file count. The other shows whether the dock's WiFi password is set. Both are updated from device messages, and they clutter a screen meant for connection state, Holter mode, heart rate and the ECG waveform. I want the monitor screen to stop showing the file count and the WiFi-password status. All the other live readouts and the 12-lead wave display should behave exactly as they do now.

MonitorFragment keeps two extra TextViews, textFile and textWifi, and binds them in its view setup alongside textState, textHolter and textHr. The event handler branches on the action code: 33 to 44 feed the 12-lead wave via showWave. Code 816 casts the payload to FileMessageEvent and formats file.all with sc_monitor_files. Code 822 casts it to WifiMessageEvent and picks sc_monitor_wifi_unset or sc_monitor_wifi_set depending on whether the password is empty. Those two branches are the only consumers of those fields and event types here.

The cleanest way out is to drop both fields, their findView calls, the two handler branches and the now-unused imports. I could keep the fields and just hide the views, but that leaves dead casts and lookups behind, so I'd rather delete them. Once the 816 and 822 branches are gone, those actions fall through the else-if chain without effect, which is fine because nothing else in this fragment depends on them. The chain still ends in a closing brace, so the wave branches are untouched. TextUtils was used in the WiFi branch, and I need to check whether anything else in the file still uses it before touching that import.

Other places may still reference the textFile and textWifi layout ids and the three sc_monitor string resources. This fragment no longer needs them, but the layout XML and strings probably have to be cleaned up separately, and I'll check whether other screens use them. A test should confirm that dispatching 816 or 822 events no longer throws or touches any view. It should also confirm that wave events in the 33 to 44 range still reach showWave with the right lead.